The auction order presenter is out of step with the rest of the goods module. It binds to a view type the auction order screen no longer uses. It calls wallet and task API methods under names that probably no longer match the service interfaces. Its Rx chains go through unclear `a(...)` and `b(...)` calls instead of the ordinary operators. The presenter should bind to the screen's current address contract view, and its address, pay and confirm requests should hit the right endpoints. The screen keeps its current behaviour, so the module builds and the order flow works again.

Today `AuctionOrderPresenter` is typed on `AddressContract.View`. `requestAddressInfo` calls `getWalletApi().getAddressInfo`, applies the IO/main transformer through `.a(...)`, and attaches `AuctionOrderFinallyAction` through `.b(...)`. `payAuctionOrder` and `confirmAuctionOrder` call `payAuctionOrder` and `confirmAuctionOrder` on the task API, also through `.a(...)`. What these one-letter methods mean is unclear. The intent reads as compose-then-finally, so I'll write them as `compose` and `doFinally`. The sibling presenters (`OrderPayPresenter`, `AuctionPresenter`, the create and goods-list presenters) are getting the same treatment in the same pass, so this file should match them.

Endpoints: the address lookup moves to `getAddressList`, pay to `sendAuctionGoods`, and confirm to `sendPointGoods`. I could add alias methods on the API interfaces that keep the old names. That would leave two names for one call and hide which endpoint is really hit, so I'd rather point the presenter at the interface as it stands. The view generic and the constructor parameter both become `AddressContract.View2`. The subscribers built with `this` (`AuctionOrderAddressSubscriber`, `AuctionOrderPaySubscriber`, `AuctionOrderBidSubscriber`) still need a look. They must only call view methods that `View2` declares. Whatever constructs this presenter with a view has to pass a `View2`.

Behaviour has to stay put. Only the address request gets the finally action; pay and confirm still have none. Every subscriber keeps its `false` flag. The request objects go out exactly as the caller filled them. A test should check three things. Each public method reaches its intended API method with the request unchanged. The finally action fires for the address call, on both success and error, and never for pay or confirm. The confirm result, like the pay result, reaches the view.